Upload callbacks never fire. When an image or video upload makes progress, succeeds or fails, the listener builds the matching callback object but never delivers it on the main thread. Callers waiting on an UploadCallback2 get no progress, success or failure notice at all. Image successes are also passed into the Rx stream through an unclear single-letter method rather than the normal emission call. Callers need each upload event delivered reliably on the main thread, and stream items should reach observers through the standard observer methods.

Right now the progress, failure and success branches of the image listener wrap their events in ImageProgressCallback, ImageFailCallback or ImageSuccessCallback and hand them to MainThreadPoster.instance.removeCallbacks. A freshly built runnable was never queued, so removing it does nothing, and the callback is silently dropped. The fix is to post each runnable instead, so progress, failure and success reach the callback on the main thread. I could call the callback directly on the uploader's thread, but the code clearly means to hop to the main thread, so posting keeps that. The kind-3 branch also emits through emitter.a(...). I want onNext there so each PrivateChatStatus is a normal stream item. A batch of paths still emits one item per kind-3 notification before kind 0. Info is still dereferenced without a null check; I'll note that but not change it here.

VideoUploadListener has the same removeCallbacks mistake in its success, progress and failure paths and the same emitter.a call, so it gets the same treatment. UploadObserver and UploadClient use single-letter Rx names too, so they move to onNext/onError/onComplete/onSubscribe and create/flatMap. UploadObserver should observe PrivateChatStatus, matching what the image stream emits. A test should check that a mocked callback gets onProgress, onSuccess and onFailed after each notify kind, and that the stream emits one item per success.